The premium purchase page has three problems for users who do not yet have premium. First, the plan tabs never appear in the action bar. Second, pressing back simply closes the page, with no last offer. Third, upgrading from an existing subscription leaves the replacement to the store's default handling.

The wanted behaviour is as follows. The tabs should show in the action bar. The first back press should offer the default plus plan once in a retain dialog, and backing out of that dialog should close the page. An upgrade should state explicitly how the old subscription is settled.

Today `onCreate` handles the two cases differently. For a premium user it adds `PremiumPlusFragment`. Otherwise it adds a `PremiumTabsFragment` with `commitNow` and immediately calls `setupActionBar` on the action bar. The fragment probably only builds its tabs once it has started, so at that point there is nothing to put in the bar. Back has no override, so it just closes the page. The upgrade path builds `TraceParams` with `setOldSku`, which leaves proration to the store default.

For the tabs, I keep the fragment in a field instead of a local. I move the action bar setup to `onPostCreate`, which runs after `onStart`, so the fragment has built its tabs by then. The premium branch never assigns the field, so a null check skips the setup there. I prefer this to pushing action bar work into the fragment's own lifecycle, because the activity owns the bar and already looks it up with `getSupportActionBar`.

For back, I override `onBackPressed`. I read the SKU config from `PremiumSkuConfig` and take `defaultPlusSku` only when the config really is a `PremiumSkuData`, since the getter returns the wider `AdResponse`. The normal back runs in three cases:
- the dialog has already been shown once,
- there is no offer,
- the user is already premium.

Otherwise I mark it shown and open a `PremiumRetainDialog` with the product and the activity. Its back listener calls `finish()`, so leaving the dialog also leaves the page. A second hardware back after the dialog is dismissed goes through normally, because the flag stops a loop of offers. The flag lives on the activity instance, so I still need to check how it behaves if the activity is recreated.

For the upgrade, `TraceParams.Builder` now has `setKeyAndLevel`, which takes both the old SKU and a proration mode. I pass the current subscription SKU with mode 1 when upgrading and null otherwise. The value 1 still needs checking against how the purchase code hands `prorationMode` to the store, so that it means the settlement we intend. The builder also renames and adds several aliases. I still need to look at other callers of `setOldSku` and the old `setExtra`, because `setExtra` now sets the SKU type instead of the payload.

A test should pin down several things:
- A non-premium user who presses back once gets the retain dialog and the page stays open.
- Backing out of the dialog finishes the activity.
- A second back after dismissal finishes without a new dialog.
- A premium user, or a config without `defaultPlusSku`, finishes straight away.
- The tabs are present in the action bar after creation.
- An upgrade purchase carries the stored subscription SKU with mode 1.

The Robolectric purchase page test that reaches the page through the recall dialog is a natural place for this. It depends on `PremiumSupport.reset` pointing the settings singletons at fresh preferences, so purchases do not leak between tests.